The action-reporting interface has been reworked, and the old operation names are now obsolete: recordDelete, recordTop, moveOrderedSong, randomSort and the on…Start/on…Stop hooks. The selected-songs popup still calls them, so it breaks against the new interface. Its delete and move-to-top taps need to report through the current operations again.

In DjSelectedPopAdapter, the delete button's click handler reports the removal with recordDelete(song.getSongID()) before it notifies the listener. The actionText handler reports a move-to-top with recordTop(). Both go through ActionSourceHolder.getInstance().getActionOperate(). The action-operate interface now names these operations deleteSelected and topSong, and the other callers (drag, shuffle, add, party start and stop) are moving to the new names as well. So this adapter has to follow. I am only mapping each old call to its equivalent. The song ID argument, the call order and the listener callbacks with holder.getLayoutPosition() stay exactly as they are.

I considered keeping deprecated aliases on the interface rather than touching callers. But the rest of the codebase is being renamed directly, and aliases would leave two names for each action. I still need a look at whether any other caller uses recordDelete or recordTop. A test should check that tapping delete reports deleteSelected with the song's ID and that tapping the action text reports topSong, each before the listener fires.